In the chat list, long-pressing a voice message opens the action menu and then also starts playback when the finger lifts. Recycled voice rows can also keep a previous message's loading spinner or its click action. The menu should not trigger playback, and each row should reflect only its own message's state.

The long-click listener builds and shows mpMsgItemLongClickDialog inside its branch, then falls through to the single return false. Because the long press is never consumed, the click listener fires on release and playback starts behind the menu. The existing comment explains that false is deliberate so a tap-like release can still play, so I keep false for the path where no menu is shown and return true right after the dialog is set up. I reword the comment to say false applies only when no menu appears.

In the bind path, ivChatLoading only gets its spinner when the status is SENDING. Nothing clears it first, so a recycled view probably keeps the previous message's animation and any click listener set on ivChatLoading. Before the status check I set that listener to null and call stopLoadingAnimation(true), so the later branches start from a clean view. I still need to confirm what the true argument does. Tests should check that a long press with the menu does not play audio, and that a SENDING row rebound to a sent message shows no spinner and ignores clicks.